The sticker picker activity in portrait mode hosts its sticker list through calls with unclear names: a helper on StringUtils that returns a transaction of type `a`, single-letter methods on it, and a tag lookup through a method named `B`. Nobody can tell what these do without tracing them. The host and the result forwarding should read as standard AndroidX fragment handling, and behave the same as today.

Today onCreate builds a StickerListFragment with its arguments. It passes the support FragmentManager twice to StringUtils.c to get a transaction, calls e with the host container, the fragment and the class-name tag, then calls h(false). onActivityResult masks the request code to 16 bits. For any masked code other than 1712 it looks the fragment up through B using the same tag and forwards the result, or drops it if nothing is attached. From the arguments these probably mean beginTransaction, replace, a plain commit and findFragmentByTag, but the names hide that. That makes the tag contract, which the comment says must match the lookup, hard to check.

I'll use the public FragmentManager and FragmentTransaction API directly and import FragmentTransaction in place of `a`. A plain commit seems right here, not commitNow or commitAllowingStateLoss, because h(false) probably means "do not allow state loss" and onCreate runs before any state is saved. The sibling sticker, background and pattern activities in both orientations have the same pattern, so they need the same treatment. The tag string and the masking must stay as they are. A test should check that after launch the fragment can be found by its class-name tag. It should also check that a masked code other than 1712 reaches the fragment, and that the result is dropped when no fragment is attached.